Opening a push message sometimes goes wrong. If the SIGPAC geometry of the recinto is not loaded yet, the form opens before the geometry arrives and the file step is skipped. A tap while a recinto query is still running shows the error dialog and closes the screen. Type "37" messages that carry a solicitud code do not pass it on, so their recintos cannot be found. A saved-recintos query that fails after the fragment is detached can crash. The form should open with geometry when it can be loaded, or without it when it cannot, and none of these failures should happen.

Right now, when the user is online and `recintoBean.getWkt()` is null, the form code calls `cargaDatosWktRecintoParcelaSigpac()` and keeps going. That request is asynchronous, so the form is built while the WKT is still null and the file step is skipped. Its success callback only copies the WKT from each returned `RecintoSigpacBean`, with the last one winning, clears `peticionEnCursoSigPac`, and then hides the progress. The form never learns that the geometry arrived. To fix this, the form code should return right after starting the request, and both callbacks should start the form again. On success that happens once the WKT is set. On failure it should still open, without geometry, before `doOnError` reports the problem. In both callbacks I check `getActivity() != null` first, so nothing is built on a detached fragment.

Re-entering the form creates a loop risk, because the guard is `getWkt() == null`. An empty response leaves the WKT null, and so does a failure. Either case would fire the request again and recurse forever. I use an empty string to mean "tried, nothing there": the success path sets it when the loop leaves the WKT null, and the error path sets it whenever `getActivity()` is not null. The guard passes on the second time through. How the form treats an empty WKT in the file step still needs a look. I expect it to act as if there were no geometry, but that should be confirmed.

The tap handler shows the error dialog, and leaves on acceptance, when `idExp == null || peticionEnCurso`. A request that is merely running is not an error, so I drop `peticionEnCurso` from that condition and keep the dialog for a null id only. The comment will say a running request ignores the tap. Whether anything later in the handler actually skips work when `peticionEnCurso` is set still needs a look; I should not assume it does.

The flag itself is handled badly. It is cleared in a `finally` inside `doInBackground`, on the worker thread, before `onPostExecute` has run. It is also never cleared in `onCancelled`. I move the reset to `onPostExecute` and `onCancelled`, so it only changes on the UI thread and cannot stay stuck after a cancel. In the same task, `info.close()` is skipped if `getRecintosLocalPag` throws, so I wrap the query in try/finally to close the database either way. The failure branch of `onPostExecute` calls `getActivity().isFinishing()` without checking for null. Once the fragment is detached that throws, so I add the null check and show nothing in that case.

For push messages of type "37" with a `solNumexp`, the `ExpedienteBean` is built without the solicitud code. Those recintos are looked up by that code. When `getSolCodigo()` is not null I set it on the bean, and only for that type, so other types keep exactly the bean they get today. I compare as `getMensajeTpmcodigo().equals("37")`, the same way as the surrounding code. That assumes the type code is never null, which is worth checking.

Tests should cover these cases. An online recinto with a null WKT must open the form only after the response, with the geometry. An empty response and a failed request must each open the form once, without looping, and the failure must also show the error. A tap during a running query must not show the error dialog. Cancelling the task must clear `peticionEnCurso`. A type "37" message with a solicitud code must put it on the bean, and a failure after detaching must not crash.